With several fingers down, lifting one finger sets the resume, exit and sound "clicked" results based on whichever remaining finger is checked last, not on the finger that was lifted. A tap on one button can trigger another button, or none. The clicked result should reflect only where the lifting finger was released.

In the pointer-up path, the loop over pointers leaves out the lifting pointer so its buttons release while the other fingers keep theirs. Each remaining pointer's position rebuilds the held states such as `sound`. But `resumeClicked`, `exitClicked` and `soundClicked` are assigned inside that same remaining-pointer branch, so each iteration overwrites them. They end up with the result of the last remaining pointer, and the lifting pointer never counts. That is backwards: a click is completed by the finger that leaves the screen.

I'll move the three clicked assignments into an else branch that runs for the lifting pointer, probably the index whose id equals `upPointerId`. That branch needs its own `x` and `y` from `event.getX(i)` and `getY(i)`, because the existing ones are scoped to the other branch. The held-state logic stays as it is, and the comment needs updating to match. A test should hold one finger on resume and lift a second finger over exit, expecting only `exitClicked`. It should also lift a finger over empty space while another finger rests on a button, expecting no clicked flag.